Several call sites still go through short opaque names: the download-folder rescan is called `D()`, and the episode-to-media-item conversion reads `vl.J(rh2(...))`. Both are hard to read and easy to misuse. Callers should use descriptive names with no change in behavior, and the leftover short aliases should go away.

In BackgroundTaskContinuation, the delete branch removes the file and then calls `repository.downloads().D()` to rescan the download folder, and the episode branch builds its media items with `vl.J(rh2(...))`. The download store's rescan is now called `scanFolder()`, and `startDownload` replaces `b`. On the model side, the `rh2`, `si0` and `vl0` typealiases and the `a`/`b`/`d`/`g` accessors on Episode and Catalog are going away. That means every caller has to switch to `Episode` with named fields and to `toMediaItem`. I'm renaming rather than keeping forwarding aliases, because the aliases would leave two names for the same thing.

This is a pure rename, so behavior stays the same. The file delete, the null-file skip, the rescan and the widget update still run in that order, and the -3 result for a missing episode is unchanged. The same renames are needed in QueueLoader, the action classes, ChangeHandlers and the tests. The existing download and screen tests should still pass once they use `scanFolder` and `startDownload`.